The click events sent from the key pad listener are named after the screen that sends them, not after what the click asks for. The keyword subject screen wants a "clear" action and the notification settings screen wants a "close" action. Messages should name their intent so handlers are easier to read.

Today KeyPadClickListener picks a target by kind. Kind 1 casts the interactor to KeywordSubjectAddFragment and passes it the singleton KeywordSubjectClickEvent.INSTANCE. Every kind other than 0 and 1 casts it to NotificationSettingsFragment and passes NotificationSettingsClickEvent.INSTANCE. Those names only say "a click happened somewhere". They don't say that the first means clear and the second means close. I'll switch both branches to intent-named action singletons. The close action sits in the settings.notifications package, next to NotificationSettingsFragment, not under app.settings.notifications. I prefer a clean replacement over keeping the old classes as aliases, because two names for the same message would come back as confusion. The clear action's singleton field is named `instance` in lower case while the close one is `INSTANCE`. That mismatch is unclear to me, so I'll use whichever name the declaration actually has.

The dispatch shape stays the same. The comment still holds: one shared instance goes out on every click, whatever view was clicked. The onAction overloads in both fragments, and anything else that posts or matches the old event types, probably need updating too. That still needs a look. A test should check that kind 1 delivers the clear singleton to the keyword fragment. It should also check that any kind other than 0 and 1 delivers the close singleton to the notification settings fragment.